The view binding classes for our dialogs are much longer than their content needs. Each field annotation takes its own line, with blank lines between fields. @Override and @NonNull are stacked on getRoot. Every null check on a found view is wrapped in a three-line brace block that holds a single break. This makes the classes slow to scan and noisy to review, even though they all follow the same pattern. We want these binding classes written in a compact, consistent style across the dialog bindings, with no change to their public API or runtime behavior.

NewGuideLocationBinding holds a ConstraintLayout rootView and three AppCompatTextView fields: tvLocationInfo, tvNo and tvOk. Each field carries @NonNull on its own line, with a blank line after it. getRoot has @Override and @NonNull stacked. inflate inflates R.layout.dialog_new_guide_location, adds the view to the parent inside a braced if when attachToParent is set, and then calls bind. bind walks the ids inside the labeled missingId block. For each id it calls ViewBindings.findChildViewById and leaves the block through a braced single-statement if when the result is null, so the code after the block can look up the resource name of the missing id. None of this is wrong. It is just long-winded, and sibling bindings such as ReadingActivityRuleBinding, HistoryTodayPopupBinding, CommonSingleBtnBinding and DialogCommunityGuidelinesBinding repeat the same shape.

I am choosing a purely cosmetic reformat over restructuring. I could replace the labeled block with early throws or a helper that looks up a view or throws. That would change the control flow and the point where the missing-id message is built, and it would drift away from the standard binding layout other code may expect. So I keep every statement and its order. The fields move to one line each with the annotation inline. @Override and @NonNull sit together on one line. The attachToParent check and the three null checks become brace-less one-line ifs. The constructor signature, the field names, the cast to ConstraintLayout and the id order stay exactly as they are.

The edge cases stay as they are. A null parent with attachToParent true still fails the same way, and a missing view still breaks out with id set to that view's resource id. The same pass has to cover the other dialog bindings so the style stays consistent. Nothing behavioral changes, so the check is that everything compiles and any existing tests pass unchanged. A binding test could confirm that bind still returns the views in the right fields and that a missing tv_no or tv_ok still produces the missing-id error.